The doubling branch of the binary-field affine addition, along with the two `invert` implementations, is harder to read than it needs to be. A temporary called `help` is first filled with x + y, a value that is then thrown away and overwritten with y/x. It is not clear what the temporary means. The parameter is called `a`, which is easy to mix up with the curve coefficient `a_`. There are also redundant trailing `return` statements. I want this tidied without changing any results, so the arithmetic can be checked against the formulas in the comments.

In the doubling case, when p and q share a y and q's x is non-zero, the method first sets `help` to the sum of q's y and x. Inside the try block it then overwrites `help` with y divided by x, and a `FieldException` becomes an `IllegalArgumentException`. So the first sum is dead work: it allocates a field element that nothing ever reads. A reader also has to work out that the variable really holds y/x before lambda = x + y/x matches the comment. I'll declare the variable without an initial value and call it `yOverX`. Because the catch block always throws, the compiler still treats it as definitely assigned when lambda is computed.

In `invert`, the parameter `a` sits right next to the field `this.a_` in the binary curve. I'll rename it to `p` so it matches `add`, and do the same in the prime-field curve so the two stay in step. The binary version still clones x before calling `add`, which suggests `add` changes its receiver; that clone has to stay. The bare `return;` at the end of both void methods goes too.

None of this should change behaviour. A test should double a point with non-zero x and compare the result with the textbook formulas. It should check that doubling a point with x = 0 gives infinity. It should check that inverting (x, y) gives (x, x + y) while leaving the stored x unchanged. It should also check that p plus its inverse gives infinity.